The grades screen stores its date-picker state and the "show done" toggle through a helper with an unclear name, G3.a_2.y, and types the picker's saver as d3.g_2. Nobody reading the screen can tell that these calls hold state across activity recreation, so every change to this code means tracing what the helper does first. I want the screen to call Compose's rememberSaveable and Saver by their real names, the way the main screen and the day plan are being moved over. Behaviour must stay exactly the same: the picker selection and the toggle still survive recreation.

Today the picker block builds a saver with x0.c_2.T from S.i0_2.C and an A.B0_2 that captures the display mode and locale. It remembers a k1_2 initializer and passes the empty input array, saver, null key, initializer, composer, 0 and 4 to G3.a_2.y, then casts the result to DatePickerState. Further down, the "show done" holder goes through the same helper with no saver and the flags 3072 and 6, and the result is cast to MutableState. The argument shape is inputs, optional saver, key, init lambda, composer, changed bits and default mask. That is the shape of RememberSaveableKt.rememberSaveable, so the helper is almost certainly that function under an unclear name.

I'll call rememberSaveable directly and type the saver as androidx.compose.runtime.saveable.Saver. I won't wrap the old helper in a well-named local function, because that keeps the indirection and adds a layer. The main screen and DateStateKt are being switched the same way, so direct calls keep things consistent. Each argument and flag value stays exactly as it is, including 0/4 for the picker and 3072/6 for the toggle. Those bits drive default handling inside the call, and changing them would quietly change behaviour.

Two things need care. First, x0.c_2.T has to return something that is really a Saver. I need to confirm its declared return type, or the new local type won't compile. Second, the comment above the toggle names G3.a_2.y and should name rememberSaveable instead. The remembered k1_2 initializer, the per-pass write of displayMode into pickerState, and the casts all stay as they are. Any other place in the project that still calls G3.a_2.y needs a look so the same name isn't left half-migrated.

Because this is meant to be a pure renaming, a test should pin down the observable behaviour. After a configuration change, the selected date in the picker and the value of the "show done" toggle should both come back unchanged. The picker's display mode should still match DatePickerDefaults.defaultDisplayMode after recomposition. A build check that the Saver type resolves catches the main compile risk.